There is no way to act on a single chat message in the live room. A viewer who sees an abusive or spammy line has no way to report it or to block its sender from the message itself. A long press on a chat message should open a small menu with two choices, report and block, labelled from the existing report and block strings. The choice should then go through the same action handling the rest of the live UI uses. Separately, staff and other roles should be identifiable at a glance. Their messages need a coloured role label, white text on a role-specific colour, shown before the message next to the existing level badges.

Right now the chat fragment builds each message with a SpannableStringBuilder. It puts level badges in front using BadgeSpan and a trailing space, and ClickableLinkSpan and LiveChatActionHandler are already in use. Nothing reacts to a long press on a message. There is also no way to render a role as a tag; the only prefix decoration is the icon badge. I plan a public method, showMessageEditSheet(anchor, message), that the adapter's long-press hook can call. It builds an androidx PopupMenu anchored on the pressed view. The menu has item id 1 for report and id 2 for block, with order 0 and 1, and titles from R.string.live_chat_action_report and live_chat_action_block. The clicks go to MultiEventListener, built with the fragment, the message and case 15, through its onMenuItemClick. I take that route over writing a local lambda because the other UI actions already go through shared dispatch by case number. The number 15 only makes sense if MultiEventListener's case 15 really maps item 1 to headerStyle (report) and item 2 to footerStyle (block). I still need to check that, and that it consumes the click.

For the role label I add appendRoleTag(builder, text, color) next to the badge helper. It pads the text with a space on each side so the background colour does not hug the letters. It covers that span with a BackgroundColorSpan of the given colour and a ForegroundColorSpan of Color.WHITE, both SPAN_EXCLUSIVE_EXCLUSIVE so text typed after them does not inherit the style. It then adds a separating space, just as the badge path does. I use plain spans here, not another BadgeSpan, because a role tag needs no icon or secondary colour.

The adapter still has to wire up the long press and call the role helper for privileged roles. Tests should check that the span range covers exactly the padded text and leaves out the trailing space. They should also check that the two menu ids reach the report and block paths.